EndCashDrawerSession builds its stream with calls to operators named F, C, R and z. These names are unclear, and RxJava 1 does not call its operators by these names, so the task probably fails to compile against the real library. A reader also can't tell what the chain does. The task should use the usual RxJava operator names and keep its behaviour exactly as it is today. The same naming issue is being fixed in the related cash-drawer and order code.

The chain today works like this. sessionRepo.findByCode(sessionId) is followed by F with a Func1 that returns an Observable, which makes F a flatMap. When the session is null, the Func1 returns Observable.C(new RuntimeException(...)), so C is Observable.error. After the update, sessionRepo.updateFlag(session, true).R maps a Boolean to the session, so R is map. Then z takes an Action1 that posts a ReceiptHolder on the eventBus, so z is doOnNext. I work out each mapping from the shape of its lambda. In the other cash-drawer tasks the same letters appear in the same roles, and M and l show up there as well. That gives me confidence the mapping holds throughout.

I will rename each call to flatMap, error, map and doOnNext. I won't restructure anything. For example, I won't merge the map and doOnNext into one step, because the existing comments depend on the receipt being posted only after updateFlag emits, so a failed update posts nothing. The null-session path should still end in an error and not emit null, and a null end amount should still leave actualCash alone. The other files that use these short names, and imports such as rx.functions.g_2, need the same treatment; some of that probably remains beyond these files and still needs a look. A test should check three things: a missing session makes the stream fail with the RuntimeException; a successful update emits the session and posts exactly one ReceiptHolder; and a failing updateFlag posts nothing.